The loading popup on the SMS code screen is set up and closed through unclear one-letter members (b, c, a, y, n(), a_4, l(), b()), which makes the code hard to read or change. It should use the popup library's readable names, and keep the same behaviour: a centred "正在加载中" popup that back press and outside taps cannot close, closed on verification success or error.

Right now, while the new number is verified, InputCodeV3Activity builds a PopupInfo and sets config.b and config.c to false and config.a to PopupType.Center. It then creates a LoadingPopupView, assigns its title through the field y, calls n(), attaches the config through a_4 and calls l(). Both onSmsVerified and onSmsVerifyError close it with loadingPopup.b(). Nothing says which flag b or c is, or which call shows and which dismisses. The activities for changing the name, creating a group and setting the nickname and avatar use the same pattern, so I'm moving them all to one vocabulary: isDismissOnBackPressed, isDismissOnTouchOutside, popupType, setTitle, popupInfo, show() and dismiss().

The one step that does not map directly is n(). It probably applied the title after y was set. setTitle should take care of that, so I'm dropping the separate call, but I still need to check that the title actually shows when the popup opens. Order matters: the config has to be attached before show(). A manual check should confirm that the popup is centred, that back press and outside taps leave it open, and that both SMS callbacks close it.